The picture-size selection in CameraHelpers.getCameraSize is hard to follow because its local names mislead. The 16:9 aspect constant is called gcd, the size matching 16:9 is called quality, and the largest size is called maxus. Please rename these so the code says what each value is. The method's behaviour must stay exactly the same, because camera capture depends on it.

getCameraSize walks params.supportedPictureSizes. For each size it puts the long side into sizeWidth and the short side into sizeHeight, and takes the pixel count as megaPixels. It keeps two candidates. One is the last entry whose long-to-short ratio is within 0.1 of 1.7777778 and whose long side is above 2600; this is stored in quality. The other is the entry with the largest pixel count, stored in maxus. The method returns the first candidate if it is non-null, otherwise the second. The names are the only problem. "gcd" suggests a greatest common divisor but holds the 16:9 ratio. "quality" and "maxus" say nothing about what they hold.

I'll rename them to ratio16x9, preferredSize and largestSize and touch nothing else. The comparisons, the last-match-wins order, the strict greater-than on megaPixels and the null result for an empty list all stay as they are. I could also simplify the return into an elvis expression or pull the ratio into a class constant. That would widen a pure rename, so I'm leaving it. These are locals, so no callers change. An existing or new test should pin that behaviour stays identical. A list containing 4000x2250 should return that entry. A list of only 4000x3000 and smaller sizes should return the largest. An empty list should return null.